The review screen composables (ReviewScreen and RatingHeader) talk to the Compose runtime through unclear single-letter calls on an internal composer type: o, e, T(false), T(true), X, P, O, q, u, A, f, s. The same holds for sibling screens such as the product rating screen, the review list and the rating screen. Nobody can tell which group is opened or closed where, or check that the groups balance. Every composer use in this file should read as the standard androidx.compose.runtime.Composer API while rendering and recomposing exactly as before, so the file matches its siblings.

Right now both functions take an r0.i_2 composer and open a restart group with composer.o(key), which hands back an r0.j_2. Inside, e(key) opens replaceable groups and T(false) closes them. P is read as a field for the key hash and called as P() for the composition local map. O marks inserting. The a field is checked against r0.d_2. q, u and A handle the node. f() reads the remembered value and s(...) reads LocalColors. At the end, X() returns a w1_2 whose d field receives the re-run lambda, and that lambda wraps changed | 1 in y1_2.a. The logic works, but each call means something only if you already know the mapping.

I want to swap each call for its named counterpart, one for one, and leave the control flow and group keys as they are. So o becomes startRestartGroup, e becomes startReplaceableGroup, and T(false) becomes endReplaceableGroup. The P field becomes getCompoundKeyHash() and the P() method becomes getCurrentCompositionLocalMap(). O becomes getInserting(), a becomes getApplier(), q, u and A become startReusableNode, createNode and useNode, f() becomes rememberedValue(), and s becomes consume. X() becomes endRestartGroup(), which returns a ScopeUpdateScope, and the d assignment becomes updateScope(...). y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. After that the r0.w1_2 and r0.y1_2 imports have no users and can go. r0.p1_2 stays as the type of the local map.

One place needs care. RatingHeader ends with T(false), T(true), T(false), T(false). The boolean is not decoration. The call with true closes the layout node that startReusableNode opened, so it has to become endNode(), not another endReplaceableGroup(). If I collapse all four into the same call, the slot table goes out of balance. The same reading applies to the loading branch of ReviewScreen, where a helper in cv.i0_2 is called with a run of booleans to close groups and the node. That helper call stays as it is, but it now receives a Composer.

I could have added a thin local wrapper over the old names to shrink the edit, but that keeps the unclear layer in place. The sibling files are moving to the plain Composer API in the same change, so matching them directly is the consistent choice. The re-run lambdas also need a retyped cast: the lambda in ReviewScreen casts composerArg to Composer, and the lambdas in the sibling files get the same treatment. The key hash logic stays unchanged: it writes when inserting or when the remembered value differs from compositeKeyHash.

Other pieces must keep compiling with a Composer argument: a0.o_2.c0, b0.b1_2.d, cr.a_2.c, cv.i0_2.e, the o2_2 constructor, g2.t_2.g, q1_2.a and f0.a_2.a. I still need to look at whether their signatures accept a Composer or need the same retyping. The same goes for ProductRatingScreenKt.ProductHeader and RatingHeaderLambda, and for any callers of ReviewScreen and RatingHeader that still pass the old type. The comment in the else branch still names the e/T(false) pair, so its wording needs a look as well.

A test should drive each branch of ReviewScreen through the bodyState it receives: Loading shows the progress indicator, Content shows the lazy column, and any other state draws nothing. In each case, recomposition should finish without a group imbalance. It should also force a recomposition and check two things. First, the restart lambda is registered and called with the resolved modifier, updated changed flags and the original defaults. Second, RatingHeader still places ProductHeader inside a column with a white background from LocalColors.